On the checkup booking page, the membership card does not say whether its discount is being used. When the member is opted in (as her product detail's banner has it), the totals show the 20,000 discount. A tap on the card drops the discount and a second tap restores it. Through all of this the card itself probably keeps whatever indicator the layout starts with, so it can contradict the amounts below it. The card should show its check while the discount is taken and the word Apply while it is not, and switch both on every tap.

The booking activity already works out the membership state in the branch that fills `layoutDiscountInfo`. It shows `grMembershipCount`, hides `tvZero` and reads `viewModel.isRequestMembershipUse.value` into `isChecked`. It then uses `isChecked` only to pick the discount amount: `priceResponseModel.discountPrice` when checked, 0 when not, so the summary shows "-0" when opted out. Nothing in that branch touches the card's check group or its Apply text. Their visibility is probably left at whatever the layout declares. The card can therefore show a check while the totals say no discount was taken, or the reverse.

The fix belongs in that same branch, because it is where `isChecked` is already known and where the amounts are redrawn after each tap. I will set `grChecked` visible when `isChecked` is true and `tvApply` visible when it is false. I could instead react to the tap in the click listener on `clMembershipDiscount`. That would create a second place deciding the card's state, and the first render, driven by the opted-in banner state, would not go through it. Keeping the card and the amounts in one render keeps them in step.

The existing path test covers too much for a focused check of this. It goes from the detail through the notice, the calendar and the notice sheet to the booking page, then on to payment. I will pull out a helper, `bookingFrom(detail)`, covering the booking button through the page showing the server's price of 200,000. It returns the booking activity and the picked days, `open`, which the long test still needs later. The long test keeps its own checks on the detail (the price, the centre's name "하늘검진센터", the other products) and the price rows, and moves on to booking before the address. I am taking its membership assertions out of that test.

The new test opens P7002's booking and checks the remaining count "1회". It then compares one snapshot of the discount text, the final price and whichever of `ivCheck` and `tvApply` are actually on screen. I filter on `isShown` and a non-zero height because visibility alone would count a view that was never laid out. I also idle the main looper for 100 ms first so a layout pass has run. The test asserts `ivCheck`, but the activity toggles `grChecked`. That only holds if `ivCheck` belongs to that group, which I probably need to confirm in the layout.

The sequence the test pins down is as follows. Opted in at first, the card shows -20,000, 180,000 and the check. After a tap it shows -0, 200,000 and Apply. After a second tap it is back to the discount and the check. The second tap matters because it shows the state is not stuck after one change. Comparing the whole list in one go catches the case where both indicators show at once or neither shows.

Smaller housekeeping comes with this. The fully qualified `B2cProductBookingActivity` references become the plain name, so the file needs that import if it lacks one. The class comment describing the booking page should gain a line about the card's check and Apply word and the tap that turns both.